Message display and sending need a few HTML helpers in the shared util package, and they are missing. Received messages should render lists inside a single paragraph, the editor's HTML should be reduced to the markup a sent message may hold while mentions keep their id and type, and plain text should become escaped HTML with no paragraph wrapper. Without these, callers cannot build or show message bodies correctly.

This file already holds the Jsoup plumbing: a `messageWhitelist` and `cleanHtml(keepLineBreaks)`, which can turn newlines into `<br>` and cleans with pretty-printing off. So preparing the editor's HTML for sending is just `cleanHtml(false)`. Editor line breaks should already be markup, and going through the same whitelist keeps sent messages consistent with everything else. I still need to check that `messageWhitelist` keeps the mention element's id and type attributes, or mentions will be lost. For display, Android's HTML parsing probably does not draw lists the way we want, so I rename `ul`, `ol` and `li` to the tag names `HtmlTagHandler` draws. I parse the input as a body fragment, turn pretty-printing off so no whitespace is added, and wrap the body in a single `<p>`. Jsoup's `select` also catches nested lists. Empty input gives an empty paragraph.

To turn plain text into HTML I use `HtmlCompat.toHtml` on a `SpannableString`, which escapes the markup characters. I then remove every opening and closing `p` tag, including ones with attributes such as `dir`, and trim the result. I chose `TO_HTML_PARAGRAPH_LINES_CONSECUTIVE`, and I still need to check how line separation looks once the tags are gone. Tests should cover the escaping of `<` and `&`, that no `p` tags remain, the renaming of nested lists, and that whitespace is preserved.